In the unsubscribe path of `Subscription`, the local that snapshots the pending request is named `temp`, which says nothing about what it holds. It should get a name that describes its role, to make the cancel logic easier to follow, with no change in behavior.

The method reads `this.request` into a local once, returns early if it is null (the guard against a second clear after an earlier one), and then builds a cancel message from that snapshot's `getMsg()` through `MsgCodec.buildCancelMsg`. Calling the local `temp` hides that it is the current outstanding request captured at this point. Renaming it to `current` makes the null guard and the cancel-message build read as being about the live request. The rename covers its declaration, its assignment in the null check, and its use in the `buildCancelMsg` call, and nothing else.

This is purely a naming change. Every branch, the early return, the `replaceRequest` call and the "unsubscribe baseMsg is null" log stay as they are. I notice that `replaceRequest` still receives the `request` field rather than the local, and that is worth a separate look. A test needs to pin down nothing new. The existing unsubscribe behavior (the null-request early return, and sending a cancel when `buildCancelMsg` returns a message) should simply keep passing.